OrbitProgressBar drives its looping animation through a shared helper class from the unnamed package, selected by an opaque byte code. This makes the frame-update behaviour hard to follow and ties the view to that helper. The view should handle its own animation frame updates directly.

Right now OrbitProgressBar builds its infinite, linear, 4000 ms ValueAnimator in two places: once at construction time and again in the later re-creation path. Both times it attaches a `new FrameUpdateListener(this, (byte) 4)`. That listener is a generic class keyed by a magic byte, and the meaning of `4` is unclear from this file. I want the update logic to live with the view, so I'm replacing both listener registrations with a lambda that calls an `updateFrame(this, a)` method. Then the unnamed.FrameUpdateListener import can go.

`updateFrame` probably needs to be a static helper taking the view and the animator, either in this class or shared. I still need to check what the old listener did for code 4 and reproduce exactly that, and check whether other callers still need FrameUpdateListener before removing it. Both animator setups must get the same lambda so behaviour matches. A test should confirm that each animation tick still invalidates the view and that the progress value advances as before.